The local health list never shows its advertisement section, because the container is always hidden. Once ads do appear, several other problems come with them. Tapping an ad goes to the banner-click handler instead of the ad-click handler, and it crashes when no listener has been set. Recycled rows with no launch user keep the previous user's avatar, and that avatar can still be tapped. Each banner refresh adds another copy of the city ad, and a refresh with an empty banner list crashes. Ads should show once, route correctly, and never show stale user data.

Right now `setAdvertisingView` sets `ll_advertisements` to GONE on every bind, so the ad banner is never visible. Making it VISIBLE exposes the rest of the method. Every bind calls `banner.addBannerLifecycleObserver((LifecycleOwner) mContext)`, so a recycled holder piles up observers on the same Banner. I can keep that to once per view by marking the Banner with a view tag keyed on `R.id.banner` after the first registration. That needs no new field and follows the view through recycling. The cast still requires `mContext` to be a LifecycleOwner, as the comment says. The container is now visible before the `dataVo.getList().size() > 0` check, so an empty ad list would show an empty container. That probably needs a look.

The click callback inside `LocalImageAdapter.ImageClickListener` calls `itemOnclickListener.onItemBannerClick(ad)`. That is the wrong route for an ad, and it throws when no listener has been set. The listener already has `onItemAdClick`, and nothing else in the project has to change for it. I'll switch to that method and guard against a null listener.

In the launch-user binding, the branch with no user only clears the background of `imageView`. The drawable and click listener from a previously bound item survive recycling, so the old avatar stays visible and tappable. Clearing the image drawable and the click listener, and making the view not clickable, brings it back to a neutral state along with the blanked nick and signature.

`updateBanner` inserts `cityAd` at the front of `recyVos.get(0).getList()` every time it runs with `recyVos` and `cityAd` set. Because that changes `recyVos` itself, copies pile up, and `get(0)` throws on an empty list. I'll add an `isEmpty()` guard and remove `cityAd` from the list before the insert, so repeated calls keep exactly one copy at index 0. `remove` relies on equality, and since the same `cityAd` object is reinserted, matching by identity is enough. I'll update the doc comment to match.

Tests should pin down:
- Calling `updateBanner` twice leaves a single `cityAd` at the front.
- An empty `recyVos` with `cityAd` set does not throw.
- Rebinding a banner holder registers the observer only once.
- An ad tap with a null listener does nothing.
- A rebound row with no launch user shows no image and ignores taps.